On the home screen, the toolbar background does not fade in as the app bar collapses. It stays effectively transparent, even when fully collapsed, while the name and id text fade correctly. The background should become gradually more opaque as the user scrolls.

The listener computes alpha as a Float fraction of the scroll, abs(offset) divided by totalScrollRange, so it runs from 0 to 1. The code comment gives the example that an offset of -150 with a range of 300 yields 0.5. That fraction works for the View alpha on txtName and txtId. However, binding.toolbar.background.alpha is a Drawable alpha, which takes an integer from 0 to 255. Calling alpha.toInt() truncates the fraction to 0 at every partial scroll and to 1 only at full collapse, which is still almost invisible. The fix is to scale the fraction by 255 before converting, in both the 0 branch and the else branch, since they share the same logic.

For the zero-range case the comment mentions, NaN times 255 converted with toInt() gives 0 in Kotlin, so nothing throws. A test should check that the background alpha is 0 with no offset, about 127 at half the range, and 255 when fully collapsed.